The booking sheet's post-booking step hands its store work to the flat map as a `z21`, an unclear name that the FunctionAdapter kind 10 case casts to. Surrounding code is moving to RxJava's own types. This step should hand on a plain RxJava `CompletableSource` so the booking path type-checks consistently.

BookingResponseMapper's invoke builds a Completable named `store`. That Completable writes the booked slot and then inserts the user appointment through `BackstageDatabase`'s `userAppointmentDao`. The method then returns a lambda that subscribes the observer to `store`, cast to `z21`. The comment says `z21` is simply the name the flat map's Completable goes by here. FunctionAdapter's kind 10 case now casts the invoke result to `CompletableSource` rather than `z21`. FinallyCompletable, RxBridge and the task classes are also moving onto Completable, CompletableSource and CompletableObserver. So this mapper should return `CompletableSource` to match.

I keep the lambda form instead of returning `store` directly. This keeps the change to the type and the comment, and subscription still goes straight to `store`. I add the `io.reactivex.CompletableSource` import. The other flat-map kinds (4 and 8) and their Function1 producers probably need the same check, since they may still build `z21` values.

A test should run the mapper on a booking response and confirm that the returned source, once subscribed, completes. It should also confirm that the appointment lands in `userAppointmentDao`.